The downloaded-items grid in My Library doesn't act like the other library views. Each cell gets its thumbnail through a position callback that is handed an odd negative offset, and the cell ignores the current selection and edit mode. Selecting items or entering edit mode therefore has no visible effect here. The view's RxJava calls also use short, unclear method names that are hard to read. Every loaded item should appear as a normal library cell that reflects selection and edit mode. Positions past the loaded items should still show the placeholder, and the reactive code should read plainly.

Right now `bindItem` calls `thumbnailsAdapter` with `position - items.size`. With 5 items, position 2 comes through as -3. If the callback returns a call, `fetchThumbnail` runs with it. If it returns null, the holder shows its placeholder. That indirection means the cell only ever gets a thumbnail fetch. It never sees `selectedItems` or `editMode`, so this grid can't show selection state the way a library cell should. Because the callback's argument has no direct link to which item is at that position, it is also easy to get wrong.

I plan to look up the item directly with `items.getOrNull(position)` and bind the holder's `thumbnailView` to a `MyLibraryItemThumbnail`. I'll build it from the item, the view's `subscription`, `baseUrl`, `itemWidth`, `itemHeight`, `selectedItems` and `editMode`. The `?: showPlaceholder()` fallback stays, so any position at or beyond `items.size`, including negative ones, still shows the placeholder. I'd rather bind the model in one place than keep the offset callback and add selection handling next to it. Passing `subscription` keeps each thumbnail's load tied to the container that `onDetachedFromWindow` disposes. I should check that `MyLibraryItemThumbnail` really does add its work to that container.

Alongside this, I'll rename the terse Rx calls to their standard forms. `b` becomes `add`, `o` becomes `observeOn`, `p` becomes `subscribe`, and `d` becomes `dispose`. Behaviour stays the same: results are observed on the main thread and everything is disposed on detach. `DownloadedExpandedView` needs the same renames. A test should check three things. An in-range position binds a cell for that exact item. A position past the end shows the placeholder. A change to selection or edit mode shows up in the bound cell.